The address search screen's binding exposes the voice input button, the search progress indicator and the selected-city chip container under names that no longer match how the rest of the screen code refers to them. Please make the binding's public view fields use the names `voiceButton`, `searchProgress` and `selectedCity`, so callers can reach these views under consistent names and the screen code compiles and reads clearly.

`AddressSearchBinding` currently holds the voice button as `voiceSearchButton`, the progress bar as `searchingProgress` and the city token row as `tokenContainer`. All three are public final fields assigned once in the constructor, so callers read them by name. The view types stay as they are (`ImageButton`, `ProgressBar`, `LinearLayout`). The only problem is the names, which differ from what the screen code now uses. Calling the `LinearLayout` `selectedCity` also says what the row shows, the chosen city, rather than how it is built.

I only rename the three field declarations and the matching assignments. The constructor parameters keep their old names, so the constructor signature and the order of its arguments do not change. Whatever builds the binding, probably a static bind or inflate method that passes views in by position, should keep working untouched, although that still needs a look. I leave the other fields, such as `mapProgress`, `searchBar` and `searchBarLayout`, alone. The main risk is callers in other files that still use the old field names. They will fail to compile until they are updated, and if a view ID in the layout changes along with them, the lookup for it has to move too. A test should show that the screen binds and that `voiceButton`, `searchProgress` and `selectedCity` each point at the intended view and not a neighbouring one. That matters because the parameters are positional, so a swapped argument would not be caught by the compiler.